The binding classes guard their click handlers with ClickThrottle.isThrottled(). That name no longer fits the shared guard, which now goes by DoubleClickGuard with an isDoubleClick() check. Card settings (inquiry, how-to, withdrawal) and the usage-limit button need to keep dropping taps that come too soon after an earlier one. Each of these handlers should call the new guard so the bindings stay consistent and build against the current throttle package.

Right now every click branch in CardSettingsBinding first checks that item is non-null. It then emits inquiryClick, howToClick or withdrawalClick only when ClickThrottle.isThrottled() returns false. A null item ignores the click. UsageLimitBinding follows the same pattern for usageLimitClick. The guard is a static call in the throttle package, and it now goes by DoubleClickGuard.isDoubleClick(). So the job is a straight swap at each call site. I keep the negation, because the method still answers "should this tap be dropped". I also keep the null checks, the early returns and the Signal.INSTANCE emits exactly as they are. I considered leaving a ClickThrottle alias in place, but callers should move to one name. I'm not wrapping the guard in a per-binding helper either, because the generated-style binding code calls the static directly everywhere.

The import changes from throttle.ClickThrottle to throttle.DoubleClickGuard in both bindings. Other binding classes in the project probably use the same check, so I should search for every remaining ClickThrottle reference before building. A test should pin down three cases for each handler. The first tap with a non-null item emits exactly once. A second tap right after it is dropped. A null item emits nothing. I also want to confirm that isDoubleClick() really means "recent click" the way isThrottled() did, so the condition doesn't invert.